When a user whose stored boss flag is "1" adds a product, the screens call the purchase-cart endpoint through presenter methods with inconsistent names: addToCartQuick, addToCartBatch, and in one place updateCartItem. The cart parameter is also called pid or id even though a token is passed. This inconsistency makes the flow hard to follow. The purchase-cart add should have one clear name everywhere, and the parameters should say what they carry.

In this fragment, a user with a non-empty boss flag equal to "1" triggers MallPresenter.addToCartQuick, and everyone else triggers addToCart. Both receive the token, but the presenter names that argument pid. The presenter's own comment says addToCartQuick only differs by calling addPurchaseCart. ProductPresenter calls the same endpoint addToCartBatch. HomeFragment sends the boss case to updateCartItem, and its comment says that path updates the cart item. The names no longer describe what happens.

I rename the purchase-cart method in the presenters to addToPurchaseCart and rename the pid/id parameters to token. I keep the existing boss-flag checks and the addToCart fallback unchanged. This means every caller must change together: this fragment, MallActivity, ProductDtlActivity (both add paths) and HomeFragment. HomeFragment's presenter probably needs addToPurchaseCart implemented, and that still needs a check. A test should confirm that flag "1" reaches addPurchaseCart, and that an empty flag or any other value reaches addCart with the token.